The Swing lookup helpers in the inventory location browser test are package-private, so tests for other inventory screens, including one in a report package, cannot reuse them. I want tests elsewhere to find components and private fields without copying these helpers.

InventoryLocationBrowserTest has three static helpers, all package-private. field reads a declared field by reflection after making it accessible. find returns the first component of a type, or null if there is none. findAll walks a container and collects components of a type in layout order. The class itself is package-private too, so only tests in its own package can call them. The new settings test lives in the same ui package and could call them as they are. The on-hand report view test lives in a report package, so it cannot, and it needs find and findAll to reach the SKU field, the GO button and the JRViewer.

I could copy the helpers into each test or move them into a shared utility class. Copying duplicates code, and moving them means changing every caller, which I would still need to check. The smallest step is to make the class and these three helpers public and import the class where they are needed. Their behaviour stays the same. The new tests are the real check that the helpers can be reached and still return the components the tests expect.